Two vine-placement overrides in the biome's tree code use cryptic parameter names (ww, bp, bpr, sbc, mbb). It is hard to tell what each argument is or how it is forwarded. Rename them to descriptive names so the overrides read clearly and can be maintained. Behaviour must stay exactly the same.

Two nested classes in ThePhaseBiome each override func_227424_a_ with identical bodies. Each receives a world writer, a position, a boolean property, a set of changed positions and a bounding box. Each calls func_227423_a_ with a vine block state from Blocks.field_150395_bd.func_176223_P(), ignoring the boolean property. The abbreviated names hide this. I'll rename to world, pos, side, changedBlocks and boundingBox, which matches how the arguments are typed and used. The "side" name fits a BooleanProperty that probably marks which face of the vine is set, and it makes clear the argument is deliberately unused. Merging the duplicated overrides into a shared helper would touch the class structure, so I'm keeping the scope to naming only.

Only parameter identifiers change, so overriding is unaffected. Java matches overrides by the method name and parameter types, not parameter names. The calls keep the same argument order, and no callers need updating. The GUI class gets the same treatment, with mouseX/mouseY, left/top, scanCode/modifiers and width/height. No new test is needed beyond confirming that it compiles and that the @Override annotations still hold.